The image-loading option documented as "disable cache" (禁用缓存) does not clearly do that. What it actually guarantees is a Bitmap result. Callers and comments across the app wrongly assume caching is off. The option's name and documentation should state its real behaviour so readers stop being misled.

Today `enableNoCache()` on `ImageLoadOptions` only sets `noCacheBypass = true`. As far as I can tell from the loaders, that flag makes Glide load `asBitmap` (also when preloading) and makes a Fresco prefetch hand its listener a Bitmap. Whether it affects caching at all still needs a check in the loader code. Several callers rely on the Bitmap path: `RoomLottieView`, `AwakeStyleChooseDialog` and `PublishMediaPickerView` have listeners that expect a `Bitmap`. Meanwhile, comments in `PublishPresenter`, `RadioDramaCoverLoader` and `LiveGiftAnimManager` claim caching is disabled, which the method name encourages.

I'll rename the method and rewrite its doc rather than make it truly skip the cache. A behaviour change would risk the Bitmap-dependent listeners and change load performance everywhere. This is purely a rename, so every Java and Kotlin call site needs updating, including the two cover loads in this fragment and files beyond these. Misleading comments also need rewording. The field `noCacheBypass` keeps its unclear name for now. A test should check that the flag still yields a Bitmap for Glide display and preload and for a Fresco prefetch, so the behaviour stays unchanged.